The login task, like the other request tasks, is written against request and pager methods with unclear single-letter or misleading names, such as b, a and f. This makes it hard to tell what it configures or when it fires. The shared API is getting readable names, and the login task must keep compiling and behave exactly as it does now.

Right now LoginTask builds an AppHttpRequest, sets the endpoint "api.doctor.login" through b, adds check_number, hospital_id and an encrypted password through a, and fires the call through f inside doRequest. Its ListPagerRequest overrides are getEmptyTipId returning 0, getPageIndex returning -1 after logging a Statistics event, doRequest, and an empty onRequestEnd. None of these names says what the method does. The sibling tasks (ForgotPassTask, PasswordSettingTask, LoginCheckTask, HospitalListTask and others) are moving together to setApiName, add and request, and the interface methods become getStartIndex, getPageLimit, refresh and loadMore. So this file has to follow, or it stops compiling.

I keep behaviour the same and only rename. The return values stay, the Statistics.onEvent call stays where it is, and loadMore stays empty because login has no paging. The password now goes through the two-argument AesUtils.encrypt overload in place of encryptWithKey, so I still need to check that the overload gives the same result. A test should check that the request carries the same api name and parameters, and that refresh sends exactly one call.